Tapping a right-hand title-bar button in CommonTitle can misbehave. The click handler receives the inner button layout, which has neither the button's RightBtnInfo tag nor its enabled state. Handlers therefore cannot tell which button was tapped, and disabled buttons still respond. Clicks should identify the button and respect its disabled state.

Right now, for each right button, the outer view v is enabled or disabled based on the info, and at the end it gets v.setTag(info). The click listener, though, is attached to the inner R.id.right_btn_layout found inside v. Android passes the clicked view to onClick, so the listener gets that inner layout, not v. getTag() on it probably returns null, and since the inner layout's enabled flag is never set, it still takes clicks when the outer view is disabled.

I could move the listener onto v. But the existing comment says the listener sits on the inner layout, so I'll keep that placement. Instead I'll give btnLayout the same enabled state and the same RightBtnInfo tag as v, using info.enable and info, before attaching the listener. v keeps its own tag, so any code that reads it still works. A test should check that clicking the inner layout hands the listener a view whose tag is that button's info, and that a disabled button does not fire.